The price display code in OrderBean wraps fullPrice and linePrice in a conversion before multiplying them by the car count or the weight. The branch for non-team orders priced per whole car already passes fullPrice straight to getFormatNumber. The calculation should use the prices directly and show exactly the same totals as it does now.

In the team branch, each path declares a local temp set to Double.valueOf of either fullPrice or linePrice and multiplies by that. For heavy goods the factor is the car count, ceil(weight/38.0), and otherwise ceil(weight/75.0). The per-weight paths in both the team and the non-team branches do the same with linePrice. The non-team hold-car path already hands fullPrice to getFormatNumber with no conversion, so fullPrice is probably numeric, and linePrice probably is too. I should check the field declarations before relying on that. If both are doubles, Double.valueOf only boxes the value and unboxes it again, which adds noise and no meaning.

I'll drop the temp locals and multiply by fullPrice and linePrice directly. The car-count rounding, the yen prefix and the getFormatNumber formatting stay untouched. If either field turns out to be a String, this edit no longer compiles, so the type check has to come first. A test should pin the displayed totals: for example, a heavy-goods team order at weight 40 gives two times fullPrice, and a per-weight order gives weight times linePrice. The results should match what the code produces today.